The sign-up screen's image picker uses a bare literal 1 as its request code, both when it starts the picker and when it handles the result. This is easy to break if one side changes or another request is added. The code should use a single named value instead.

Right now onClick starts the picker with startActivityForResult(intent, 1), after setting crop extras such as outputX and outputY of 512. onActivityResult switches on requestCode with case 1 and only handles the picked Uri there. The link between these two places is a comment and a number typed twice. If someone edits one literal and not the other, or adds a second activity request that also uses 1, the result quietly goes to the wrong branch or gets ignored, and nothing catches it.

I'll define one named constant, REQUEST_CODE_PICK_IMAGE, in this file and use it in both places, so the call and the switch case cannot drift apart. It has to be a compile-time constant to work as a switch label. Behavior should stay the same. A test should check that picking an image still reaches the RESULT_OK branch, and that a result with any other request code falls through untouched.